The data table drops its last row whenever the maximum x is zero or negative. For example, from -2 to 0 with step 0.5 the 0.00 row is missing, and from -3 to -1 with step 1 there are only two rows instead of three. The table should always include the row at max, whatever its sign, so that it matches the range the user asked for.

In populateData, both the loop with functions and the plain x-column loop run while i < limits[1] + .001*limits[1]. The slack is a thousandth of max itself. When max is positive this gives a little room for rounding, so the row at max survives. When max is zero the slack is zero, and a value that lands exactly on 0 fails the strict test. The loop resets near-zero values to exactly 0.0, so this is what happens. When max is negative the slack is negative, which pulls the bound below max, so the last row is cut. The fix is to scale the slack by the step, limits[2], instead of by max. The step's size and sign do not depend on where the range sits. I assume the step is positive for the loop to count upward; the plotting path probably rejects bad ranges elsewhere. A thousandth of a step is small enough that it never admits an extra row past max when max lies a whole number of steps from min.

The point-counting loop further down uses an absolute 0.001 slack. That also keeps max, so I leave it alone and only correct its comment, which claims the two bounds can disagree.

Tests should check three ranges: -2 to 0 at 0.5 gives five rows ending in "0.00 0.00 0.00", -3 to -1 at 1 gives three rows, and 0 to 2 at 0.25 gives nine rows.